Track links from catalogue hosts other than the one hard-coded host keep their full URL when textReplace runs. The replacement view therefore shows the whole link, not just the file name such as beat.mp3. Any track URL, whatever its host, should reduce to its file name.

Right now textReplace takes tvLink's text and removes one fixed prefix, the jsontracks path on a single host. Any link from a different host or path matches nothing, so tvReplacer gets the whole URL. The file name is probably used downstream, and a full URL there is wrong. Adding more literal prefixes would break again with the next host. It is simpler to drop everything up to and including the last '/'. I'll do that with replaceAll and the pattern ".*/". The greedy match reaches the final slash, and with no slash the text passes through unchanged. The Javadoc needs updating to say this.

The same literal-prefix logic appears in StudioBooth, StudioBoothAdFree, NewActivity and another file, so I'll change them all together. That keeps the cached-file key consistent everywhere it is computed. One edge case: a URL ending in '/' now yields an empty string. Query strings are probably not handled either. Tests should check that links from two different hosts both give beat.mp3, that text without a slash is unchanged, and how a trailing slash behaves.